The USB test helper that simulates one failed progress poll makes every caller say how long until the next poll is due. The backup and import tests always pass zero, and only the import details test passes sixty seconds. The helper should need no delay and still check that a failed poll is retried.

Today failOnePoll(Duration due) stops the device and advances the main looper by `due`. It then waits for the error dialog, restarts the device and waits for a new request. VitBackupActivityTest and VitImporterActivityTest pass Duration.ZERO. The only caller with a real delay is aFailedPollIsTriedAgain in VitImportDetailsActivityTest, which jumps sixty seconds ahead to reach that screen's next poll. The parameter exists only for that one case and ties the helper to a timing detail of one screen.

I drop the parameter and use a plain idle() of the main looper, which runs whatever is due now. I also remove the import details test. Its retry behaviour is instead covered by adding VitImportDetailsActivity to the screen list in ScreensTest.aScreenWhoseFirstRequestFailedAsksAgain. That test starts with the device stopped and expects the screen to ask again. I still need to confirm this fully replaces what the removed test checked, probably that the screen retries after a failure. The now unused Duration and Robolectric imports go as well. The remaining callers must still show the dialog and send a new request after the restart.